Several helpers in the JSON builder functions use throwaway local names: ff for each numeric field read from a row, ss for a formatted percentage, and v for a running per-row total. The same vague names show up in other classes too. In a class of nearly identical loops, readers have to work out each time what such a variable holds, and that makes review and later edits error-prone. The wanted outcome is that these locals carry descriptive names stating their role, such as a value, a rate or a sum, while what every function returns and writes stays exactly the same.

The maximum-finding helpers in JsonBuilderFunction walk resultArr. For each non-null JSONObject they read item.getFloat(values[j]) into a local called ff, skip it when null, and raise max when ff is larger. Two of these loops repeat that pattern. A third, which starts at fromIndex, adds the fields of each row into a float v and then compares v against max. So that one finds the largest row total, not the largest single field, and the name v hides this. The rate code formats value*100/total with df into a String ss and stores ss+"%" under key+"Rate". It does this in three nearly identical branches, one each for Integer, Float and Double. None of this is wrong; only the names fail to say what the code means.

I rename ff to value and ss to rate, and in the summing loop I rename v to sum, which makes the row-total meaning plain. I considered folding the duplicated loops and branches into shared helpers, since the code clearly invites it. I keep this change to renaming so the behaviour is obviously untouched and review stays trivial. In the rate branches value already exists as the double, so the formatted string cannot take that name, and rate fits the key+"Rate" it fills. In the loops, value does not clash with any other local, because the original variable is block-scoped inside the for body. The same clean-up is wanted in the other classes: the quick-link cache in BasePageMenu, the multipart flag in OldFileUploadServlet, the BufferedImage in PageServlet, and the template file in LinkTemplate.

Behaviour must not change. Tests should pin this down. Null fields are still skipped. The max for the summed loop must equal the largest per-row sum from fromIndex onward. Rates such as 1 and 2 over a total of 3 must still come out as "33.3%" and "66.7%" with "#.#", as the comment in the code says.